SettingsPresenter does its background work (reading the cache size, clearing the cache, checking for an app update) through types and methods with unclear one- and three-letter names such as cep, cbj, cbn and a(). Nobody can tell from reading it which call is the subscription, which picks the thread, or what dispose() does. The presenter should read as ordinary RxJava 1 code, with the standard observable, subscriber, scheduler and composite subscription names. Its behaviour must not change: work runs off the main thread, results reach the view on the main thread, and dispose() drops pending work.

Today each of the three operations in SettingsPresenter builds a stream with cbj.a(new cbj.a<T>() {...}). The emitter is a cbn. It calls a(value) to push a result and a() with no arguments to finish. The stream is then chained with .a(cbr.a()), .b(cen.a()) and .b(new cbn<T>{...}), and the result is a cbo. That cbo goes into a cep held in disposables, and dispose() calls disposables.a(). Everything is overloaded on a and b, so you can only tell which method is meant by its argument count and type.

The calls map cleanly onto the RxJava 1 API. cbj.a(onSubscribe) is Observable.create, and the inner a(emitter) is OnSubscribe.call. On the emitter, a(value) is onNext and a() is onCompleted. The subscriber's three overrides are onCompleted, onError(Throwable) and onNext(T). cbr.a() is the Android main-thread scheduler and cen.a() is the io scheduler, so .a(cbr.a()) is observeOn and .b(cen.a()) is subscribeOn. The final .b(subscriber) is subscribe, which returns a Subscription. cep is a CompositeSubscription. Its a(sub) is add, its no-argument a() is clear, c() is isUnsubscribed and D_() is unsubscribe. I read these from how the other presenters use the same calls. PasswordPresenter calls c() and then D_() in onComplete, which only makes sense as isUnsubscribed and unsubscribe.

I could wrap the unclear types in small adapter classes with readable names. That would add a layer and leave the unclear types in the build. Writing directly against the rx package is simpler, and the other presenters can share the same imports. I keep the chain order exactly as it is here, observeOn before subscribeOn, even though some sibling presenters use the reverse. In RxJava 1 both orders put the work on io and the delivery on the main thread, so there is no reason to reorder.

The one place where the mapping affects behaviour is dispose(). The no-argument a() becomes clear(), not unsubscribe(). clear() drops the current subscriptions but leaves the composite open, so later calls to loadCacheSize, clearCache or fetchInfo can still add to it. unsubscribe() would permanently close it, and anything added afterwards would be cancelled on the spot. MessageListPresenter really does call D_() in its dispose, so that one becomes unsubscribe(). I have to translate each presenter call by call, not by the method's name. The view wiring also stays untouched. The cache size still goes to view.onUpdateError, the clear-cache result still triggers view.onCheckStart, and fetchInfo still calls view.onUpdateAvailable. Callers probably depend on that, and renaming it is not part of this work.

Outside this class, the build needs RxJava 1 and RxAndroid on the classpath so that rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription resolve. The Gradle dependencies still need a look for that. PasswordPresenter, ProfilePresenter, MessageListPresenter and BalancePresenter move over in the same pass. Any remaining users of cep, cbj, cbn, cbo, cbr or cen elsewhere should be found and converted the same way, so the two naming styles don't stay mixed.

A test should run with the schedulers replaced by immediate ones, through RxJavaHooks or RxAndroidPlugins. It should check that loadCacheSize hands the value from FileUtils2.getCacheSize to view.onUpdateError. It should check that fetchInfo passes the result of model.checkAppUpdate to view.onUpdateAvailable, and that clearCache triggers view.onCheckStart. It should also pin down the dispose() behaviour: after dispose(), the composite is still open, and a new loadCacheSize call still delivers its result.